The image scaler has three faults. It names its output by cutting the filename at the first dot, so "a.b.tiff" becomes "a.tif" and files that share a prefix overwrite each other. When asked to fit every image to 240 pixels high, it computes the factor from the first image and reuses it for the rest. Its command line also ignores a directory passed as an argument. Output names should keep everything but the extension, and each image should get its own height fit. When exactly one argument is given, that directory should be processed.

Inside the loop of reduceImages, the output name comes from name.substring(0, name.indexOf(".")), which cuts at the first dot. Cutting at lastIndexOf keeps "a.b.tiff" as "a.b.tif" instead. The height-fit bug is subtler. A negative scale signals "fit to 240 high", but the code assigns 240/height back into scale itself. After the first image, scale is positive, and every later image is rescaled by that first image's factor. I'll compute a per-image local factor, seeded from scale and only replaced when scale is negative, and pass that to rescale. I'll print the factor instead of scale. I'm keeping the existing lookup of "." with its assumption that a dot is present. MinJPG_TIFF explicitly handles names without an extension, so whether the files reaching this code can lack a dot still needs a look.

In main, the one-argument case currently falls straight through to System.exit(0) and does nothing. I'll add an else branch that calls reduceImages on args[0] with 0.25, and fix the Javadoc to match. ImageSeeker and MinJPG_TIFF share the first-dot naming, and MinJPG_TIFF shares the ignored argument, so they get the same treatment. Tests should check that a "b.x" source yields "b.x.tif". They should also check that two images of different heights, such as 300 and 480, both come out 240 high under the default fit.